RedirectActivity's onCreate keeps a boolean that stores the result of UriRouter.route, but nothing ever reads it. This is dead code: it draws unused-variable warnings and suggests the routing outcome matters when it does not. The routing behavior itself should stay exactly as it is.

In onCreate, when an intent is present, the code reads the uid from UserPreferences. If the uid is above zero, it routes either the "url" extra or, when that extra is empty, the intent's data. In both branches the return value of UriRouter.route goes into ret, which starts as false and is never read afterward in the part of the method I am touching. I still need to confirm nothing later in onCreate uses it. If nothing does, the variable is just noise.

The simplest fix is to drop the declaration and call UriRouter.route as a plain statement in both branches. I could instead make the result drive behavior, for example falling back when routing fails, but that would change behavior, and this is cleanup only. The uid check, the empty-url fallback and the null-intent guard all stay as they are. Since behavior does not change, a test only needs to confirm that both branches still route as before.